The test helpers are duplicated. PauseTest and DrivingTest each define the same private method that reads the race clock. PauseTest and SoundOptionTest each spell out their own key sequence for leaving a race through the pause menu. I want each of these to live in one shared place, so a fix to either one applies to every test.

Both PauseTest and DrivingTest have a private clock(Phone). It joins RaceCanvas.secondsElapsed[0] times 1000 with RaceCanvas.millisElapsed[0]. The two copies are identical. To leave a race, SoundOptionTest presses SOFT_LEFT, DOWN, SOFT_LEFT inside onEvent and then calls awaitMenu. PauseTest gets to the same place through its own watch helper: it presses those keys, waits one tick, then calls awaitMenu. I will move the clock reading onto Phone as an instance method next to number() and state(). I will also add a Phone method that picks "nueva partida" from the pause menu and waits for the main menu. Both tests will call these.

PauseTest's old path waited one tick after the key presses. The shared method skips that tick. I think this is fine, because awaitMenu already blocks until the menu appears, but I will check that PauseTest still passes. In the same pass I will tidy Phone: the inline Number casts in awaitForm and the race wait become number() and state(). The interface lookup in the field search also looks unused. Before I delete it, I need to check that no path needs a field found through an interface.